The menu item view holder no longer compiles against the current declarations of the types it uses. The one-click detail view now takes its crust-size callback as an assignable property, and the menu item's single-choice check is a function. The holder needs to match these so the module builds, with no change in behaviour.

The holder does three things with these types. It registers a crust-size callback on vMenuDetail through setOnCrustSizeChange, so each crust change re-runs bindPrice for the same item. It reads item.isSingleChoice as a property in the add-to-cart condition. It reads the same property again when it computes the local isSingleChoice flag for the binding. The view and the model probably now declare these members the Kotlin way: onCrustSizeChange is a settable lambda property, and isSingleChoice() is a function. That leaves the old call forms without a matching declaration.

The fix is mechanical. I assign the lambda to onCrustSizeChange and call isSingleChoice(). I am not adding a wrapper or extension that keeps the old names, because every other caller has to move to the new forms anyway. In the add-to-cart condition, && still binds tighter than ||, so the parentheses and the meaning stay exactly as they are. The groups.isNullOrEmpty() guard on the local flag also stays. Other holders and the combo adapter need the same edits. A test should pin down that a crust-size change still updates the price, and that a single-choice item with no groups is still marked single-choice.